Baking a model given by a bare file name, or by a path with "." or ".." segments, breaks: the animations-from check, the material library and glTF buffers fail to find the files beside the model. Models should resolve neighbouring files however their path is written.

In bake, the animations-from source is resolved against file.getParent() and then tested with startsWith against that same parent. For a bare name like "bare-statue.gltf", getParent() is null, so the resolve call fails outright. For a dotted path like "sub/../model.gltf", the parent stays un-normalised as "sub/..", while the resolved source is normalised to plain "model.gltf". The startsWith test then rejects a file that really does sit beside the model. Checking against the raw parent cannot work in either case.

I take the folder as file.toAbsolutePath().normalize().getParent(). That always exists, it has no dotted segments, and it matches the form of the normalised source. I use it for both the resolve and the startsWith check. The OBJ mtllib lookup needs the same treatment, and the Gltf base folder needs to be made absolute. A test should bake a bare-named model whose animations-from names a sibling and confirm the clip appears. It should also load an OBJ through "sub/../crate.obj" and confirm its material colour comes through.